The marker and graphics setup code in the ArcGIS map view carries needless clutter: a variable that gets copied into a second one only to be used once, an explicit integer boxing call where autoboxing does the job, and a fully qualified class name in setupMapView. I want it tidied for readability, with no change to how annotations are drawn or tagged.

Right now addAnnotation fetches the marker image into `drawable`, checks it for null (null means the four marker images are not all loaded yet, so the annotation is skipped until the next reload), then copies it into `marker` inside the branch. The copy adds nothing, so I fetch straight into `marker` and null-check that. The skip-and-retry behaviour and the log line stay the same. The graphic's attribute map stores `Integer.valueOf(annotation.id)`; I put `annotation.id` directly and let autoboxing produce the Integer. That only holds if `annotation.id` is an int. If it were a String, valueOf would parse it and dropping the call would change what goes into the map, so I check the field's type first.

In setupMapView I create the layer as plain `GraphicsLayer` instead of the fully qualified com.esri.android.map name. The `graphicsLayer` field is probably already typed through an import of that class, but I confirm the import exists, because nothing else in the file is meant to change. No test should need to change. The useful check is that a graphic's "id" attribute still comes back as the same Integer, and that a null marker still leaves the annotation undrawn.